The video transcoder no longer compiles against the current player-events and audio track model. The error state it checks for after a transcode step, and the audio track fields it reads when setting up audio encoding sessions, have been renamed or consolidated elsewhere. The view finder type has also moved to a different package. The transcoder should build again and behave exactly as before. On failure it should still stop every running session, release resources, delete the partial output and report the error to the caller. Audio tracks should still be re-encoded with the correct codec, sample rate and extractor.

Right now the transcoder branches on the result of a step. On a video-specific error state it walks the task list asking each session to stop, cleans up, and passes the state's error field to the onError callback. It then clears callbacks. When building audio sessions it reads extractorType, mimeType and sampleRate from the audio track info and passes them into the AudioEncoderSession constructor, along with channel count, default flag, start/end times, bitrate, language, muxer and progress handler. It also imports ViewFinder from the ol package. All three of those references now point at things that have changed in other files. The video error state is gone in favour of a general ErrorState in app.player.events. The audio track info exposes audioExtractorType, audioCodec and sampleRateHz. ViewFinder lives in the states package.

I'll keep the control flow untouched and only retarget the types and fields. I refer to ErrorState by its fully qualified name in both the instanceof check and the cast. That avoids any clash with another ErrorState that may be imported in this file, which I still need to check. The old import line simply goes away. For the audio session I swap in the new field names in the same argument positions. I should confirm the constructor's parameter order and types, especially that audioCodec is still the string/mime form expected in that slot and that sampleRateHz keeps the same unit.

Because ErrorState is now general, an error from audio or other sessions will also take this cleanup path. That is probably the intent, but it is worth a look. Tests should pin down two things. An ErrorState result stops all tasks and invokes onError with its error exactly once before callbacks are cleared. An audio track builds a session carrying the right codec, sample rate and extractor type.